In the pound (Lbs) results on the NPK tab, two rows are labelled wrong. In the 10;26;26 combination, the third line shows the amount of the SSP-based fertilizer but is captioned "00;00;50", a grade it is not. In the 18;18;0 combination, the first line repeats the separator and reads like "18;18;0 :  : …". Both should read like every other row, "SSP : 12.34 Lbs" and "18;18;0 : 12.34 Lbs", so users are not misled.

In the imperial branch of the 10;26;26 binding, textView_3 prints mopFromSsp converted with 2.20462, but it is captioned with the literal "00;00;50". The value is the SSP amount, so the caption is wrong. The kilogram branch probably uses the SSP string already; I still need to check that. Rather than typing another literal, I'll use context.getString(R.string.ssp). That matches the localized Urea caption beside it and follows the user's language. In the 18;18;0 binding, the literal is "18;18;0 : " and LanguageCodes.valueSeparator is appended after it. Since valueSeparator is probably " : " itself, the colon shows up twice. The fix is to drop the trailing " : " from the literal and let the separator supply it, as every other row does.

Only the label text changes. The amounts, the 2.20462 factor and the two-decimal English formatting stay as they are, so a negative value such as a negative SSP amount still shows as-is. I'll look over the other pound and kilogram captions in this adapter for the same doubled separator. A test should switch to Lbs, calculate, and check exact strings. Combination 8's first line should be "18;18;0 : " plus the amount, and combination 6's third line should start with "SSP : ".